The appointment list no longer builds because the server's visit model is now a plain Kotlin data class that exposes its fields as properties rather than accessor methods. The mapping that turns a visit into a list row still calls the old accessors. It needs to read the new model while rows keep showing the same name, address, date, code and status.

The companion mapping in AppointmentItem turns an Appointment into a row. It calls participants(), sellerId(), id(), listingId(), image(), name(), date(), address(), coordinates(), externalCodes() and status() as functions. The new Appointment has constructor properties for most of these. It also derives image (the first image with a non-null url, or an empty string) and coordinates (latitude paired with longitude) as getters. So every call site becomes a property read, and the mapping keeps its behaviour. I am not reaching for getFormattedDate() here. The item calls date.formatAppointmentDate() directly, which is equivalent and keeps the mapping uniform. The listingsNames seller filter reads oddly, but I am keeping the logic as it is in this step and will give it a separate look.

The edge cases to keep intact are these. When every participant is the seller, notSeller is null, so a seller's row shows empty strings for name and address. An empty externalCodes falls back to "0". An image list with no usable url gives an empty image. A test should map one appointment where userId equals sellerId and one where it doesn't. It should cover all-seller participants, an empty externalCodes list, and images without urls. It should check name, address, externalCode, coordinates and isMine. Other callers of the old accessors probably need the same update and still need a look.